The bookmark list adapter still reads bookmarks through the old accessors, while the item model now exposes its name, address and kind under different names. The list has to keep showing each bookmark's name (or "/") and its decoded address with the current model.

Right now getView takes the top line from getTitle(), showing "/" when it is empty. It picks the bottom-line branch with isPathBookmark(). In that branch it strips every rootPrefix occurrence from getUrl() and URL-decodes the rest. If UTF-8 is reported unsupported, it falls back to the stripped but still encoded text. Otherwise it shows getUrl() raw. The item model is being reworked in line with the server model, where getName becomes getCommonName and getUrl becomes getEffectiveUri. So these calls need to move to getCommonName(), isHttp() and getRootURI().

I keep the display logic exactly as it is and only swap the accessors. Rewriting the branching would mix a rename with a behaviour change. I still need to check that isHttp() is true for the same entries that isPathBookmark() used to select. If it is not, HTTP entries would suddenly show decoded paths where they used to show raw text, or the reverse. The empty-name case should still produce "/". A test should pin down three things: an empty common name renders "/", a prefixed encoded URI renders decoded without the prefix, and a non-matching item shows getRootURI() unchanged.